The main activity no longer builds against the reworked VPN, config and screen-stack classes. The config parser, the profile store, the profile model, the screen host and the in-process VPN control object now use different member names than the activity calls, so it fails to compile. I want the activity brought in line with those classes so that it imports a profile from a config, looks it up by its UUID, stops the VPN, handles back presses and rebuilds its screen stack after recreation as it does today.

Right now the activity imports a VPN controller from the util package and calls stopVpn(false) on it when it tears the connection down. It parses a config with parse and build, stores the device model in the profile's model field and looks the profile up with getId. It drives the screen host through screens, isBusy, popInternal, openInterpolator, closeInterpolator, backgroundLayer, contentLayer and toolbar. Those classes have been reworked. The parser now exposes parseConfig and buildProfile. The profile store keys profiles by UUID, with one "<uuid>.vp" file each and a "VPNList" preferences list. The VPN side now lives in the connection core package. So every one of these calls is stale, and the activity is the piece that has to catch up.

I keep this to a straight alignment of names, not a wrapper or adapter around the new classes. Adding a shim would keep two vocabularies alive for the same objects. The host's fields are assigned directly and are read in several places, including onPause, onResume, the back handler and the recreation path. Matching the new names is the smallest change that keeps the control flow identical. The field vpnController keeps its name and only its type changes, to the service-internal interface. stopVpn(false) becomes setEnabled(false). I should check that setEnabled(false) really stops the tunnel and does not just flip a flag, because the surrounding code also stops AppVPNService and clears serviceRunning itself.

Two replacements are not purely cosmetic, and they need a look. First, Build.MODEL now goes into the profile's name field rather than model. That probably changes what the user sees as the profile label, and I should confirm that is intended. Second, in the disconnect path resetProfile becomes removeProfile, applied to a freshly created profile. Since the store persists each profile as a file plus a list entry, I need to make sure removing an unsaved profile is harmless. It must not throw, which would be swallowed by the empty catch anyway, and it must not touch the list. The lookup through AdLoadConfig.findProfile over positions 0 to 10 now uses getUuid. Whatever findProfile compares against must also be the UUID, or the lookup will never match and every import will fall through to the allowed-apps check.

The method killAppProcess becomes updateState with the same body and the same boolean onlyDaemon. Every caller elsewhere in the project has to be renamed with it. MainScreen's totalDownBytes becomes totalBytes, so I need to check that its readers are updated consistently in that class.

The screen-stack edge cases have to survive unchanged. The back handler only pops when the stack is non-empty and not mid-transition, and only when the top fragment's onBackPressed returns true. The empty check appears twice in that condition; I leave it alone here. On recreation, the static screenList is reassigned to the new host and each fragment is re-parented. When the list is already filled, the existing MainScreen at index 0 is only re-pointed rather than rebuilt. When the list is empty, the new MainScreen is inserted at index 0 after the current top is paused and detached.

A test should first confirm the build compiles. It should then import a config and check that the resulting profile carries the device model in its name and is found by UUID. It should check that disconnecting stops the service and leaves no stray entry in the VPN list. Finally, it should rotate the activity to check that the stack is re-parented without duplicating MainScreen, and press back with one and with several screens to confirm the pop only happens when the top fragment allows it.